After a chapter is stopped or cleared in the ferry audio tour player, the adapter still reports that chapter as the playing position. It should go back to the "nothing selected" state, so that later taps and status checks behave as if no chapter is active.

In the reset path, the adapter marks the chapter at playPos as not playing and sets lastPosition to -1. It calls notifyItemChanged(playPos) and nulls currentChapter. playPos itself is never cleared, so it keeps pointing at a chapter that is no longer playing. The field's own documentation says -1 means no chapter has been selected yet, so the adapter's state ends up inconsistent. Any code that checks playPos >= 0, or compares a tapped position with playPos, probably treats the stopped chapter as still active.

The fix is to set playPos to -1 in the same place the other fields are reset. It has to come after notifyItemChanged(playPos), which still needs the old index to redraw the right row. I also want to reword the field comment from "has not been selected yet" to "is not selected", because -1 can now return after a selection. A test should check that after the reset, playPos is -1 and the previously playing chapter is marked not playing.